The link scraper in LinkClient names its selectors and element fields as if each matched block on the page were a game. They are not games. The "div.entry" selector picks up posts, and the ".usertext-body a" selector picks up anchors inside those post bodies. The misleading names (GAMES, gameelements, LINK2) make the scanning loops hard to follow, especially next to the real Game field. I want these names to describe what they actually hold, with no change at all to which links are found or to their order.

Right now LinkClient selects "div.entry" through a constant called GAMES and stores the result in gameelements. It then walks those elements twice. The first pass runs the ACESTREAM regex over each element's text. The second pass selects ".usertext-body a" through a constant called LINK2 and reads each anchor's href. The class already has a field `game` of type Game, so a collection called gameelements reads as if it held Game objects or game entries. In fact it holds post entries, and the class comment itself speaks of anchors from post bodies. LINK2 says nothing about where the links come from.

I'm doing a pure rename. GAMES becomes POSTS, LINK2 becomes POST_LINKS, gameelements becomes postelements, and the loop variable gameelement becomes postelement in both passes. The selector strings, the regex and the control flow all stay exactly as they are. That keeps the two-pass ordering the comment describes: acestream links first, anchors second, and a URL found by both passes added once in each. I'm leaving the log messages alone, including "No games found" and "links found", because their wording may be something users see. Restructuring the loops or deduplicating links would change behaviour, which is out of scope here.

Everything renamed is private to the class, so nothing outside it should break. The project-wide search for the old names before committing is still worth doing. A test should check that the same page yields the same links in the same order as before.